The launch example test sets up its own environment by hand. It starts the stub backend, switches the environment to test mode, drives the main looper through Robolectric shadows, and reads the next started activity from the application shadow. Other tests have shared helpers for all of this. The example should use the same setup and settling path, so it behaves consistently and stays short.

Right now `launch()` calls `StubBackend.startDefault()` and `setEnvironment(EnvironmentState.TEST)` directly. For each of five hops it idles the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and then pulls the next intent with `shadowOf(app).nextStartedActivity`. That duplicates wiring that the project's `TestEnv` helper probably already bundles. If backend startup or environment selection changes, this example would drift from the other tests. I'll route all three steps through `TestEnv`: `backend()` for setup, `settle(1500)` for the wait, and `nextStarted()` for the following intent. I keep the loop, the activity-type lookup via `Class.forName`, `buildActivity(...).setup()` and the printed text dump as they are.

I'm choosing 1500 ms for settling, which is shorter than the current two seconds. I still need to check that `settle` advances the main looper the same way `idleFor` does, and that 1500 ms is enough for any delayed splash-to-next-screen transition. Otherwise `nextStarted()` could return null and the `intent!!` on the next iteration would throw. Once the calls move into the helper, the imports for `Looper`, `EnvironmentState`, `setEnvironment`, `shadowOf`, `StubBackend` and `Duration` are no longer used, so I'll drop them. A run of this test should still walk the launcher chain and print each screen's texts without a null intent partway through.